The parcel read/write extension functions that our model classes import live in the old parcelhelper package. We want the models to use the same helpers from one consolidated package, so that all parcel reading and writing goes through a single place.

This model class writes its extra fields after the superclass fields: sendKey, triggerAction, requestCode and so on. It does that through Parcel extension functions imported from parcelhelper: readElement, readNullableElement, readNullableInt, readRequiredString, writeElement, writeNullableElement and writeNullableInt. A new parcels package now offers extensions with the same names. It also has a ParcelHelper object that they delegate to, so only the imports here have to change. The call sites stay untouched. I am not calling ParcelHelper directly. The extension form keeps the bodies inside with(parcel) { ... } readable, and it keeps this class in step with the sibling screen and element classes that get the same import swap.

The byte layout has to stay the same, because parcels written before and after must still read back. I still need to check that the old parcelhelper functions wrote in the same format as the new ones. readNullableInt should still read a presence flag and then the value. readElement and writeElement should still go through writeParcelable with the class name. Any other importers of parcelhelper also need to move over before that package can go. A round-trip test should pin this down. It should write an instance with null and non-null triggerAction and requestCode, read it back through the CREATOR, and check that every field matches.